Several Robolectric test classes across the modules each declare an identical private helper that wraps JSON rows in the standard paged server reply: state 0, empty message, an ext object with result, total_count and total_pages. This includes the process-connection tests, the ring home-tab tests, the log screen tests and the OA money/transfer/vote form tests. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way, in the common test-support module next to AppTest, to build that paged list reply. Every test should use it so the reply shape is defined in one place.

Right now ProcessConnectionTest defines a private page(vararg rows: String). It joins the rows with commas into ext.result, sets total_count to the number of rows and total_pages to 1, with state 0 and an empty message. HomeTabsTest, LogScreensTest and MoneyTransferVoteFormsTest each carry a byte-for-byte copy of it. Every test stubs an endpoint with answer(name, page(...)), and these rows feed list screens such as the cycle list, the procedure list and the organ tree. Other tests probably have their own copies too, so I still need to search the project for every page( definition.

The problem is not a bug in the helper. It is duplication. The reply envelope is a fact about the server protocol and has nothing to do with any one screen, so it belongs in the shared test-support module that already provides AppTest and answer. If the envelope ever changes, for example in how total_pages is computed, a single definition means one edit instead of a hunt through the modules.

One option is to make page a protected member of AppTest. A top-level function in com.zenvevel.testsupport, which I'll call listAnswer, is cleaner. It doesn't tie the helper to inheritance, it can be used from non-AppTest helpers, and it reads as what it is: the answer for a list endpoint. The name page is also quite generic and could clash with other identifiers once it is shared, so I'll rename it. Each test file then imports com.zenvevel.testsupport.listAnswer, drops its private copy, and swaps page( for listAnswer( at every call site. The JSON it builds has to stay exactly the same so nothing that reads it changes behaviour.

A few edge cases need care. theNextStepFollowsTheLastReportedOne calls page() with no rows to simulate an empty detail list. The shared function must keep the vararg signature so an empty call still gives an empty result array and total_count 0. The same test spreads an array with *(1..8).map{...}.toTypedArray(), which also depends on the vararg form. Multi-line raw strings with embedded newlines are passed straight through, and the join only adds commas, so that stays as it is. Some tests build envelopes by hand that are not this shape. QueryPrivateAction in HomeTabsTest uses a data key rather than ext, and the setup in ProcessConnectionTest has its own literal with total_count 2. I leave those alone, because turning them into listAnswer would change the key or the counts.

Other files also need changing. The helper has to be added to the test-support source set, and that module must already be a test dependency of each module that imports it. AppTest is already imported from there, so this is probably fine, but I'll check the build files. Any other test classes holding their own page copies should be moved over in the same pass, so no copy is left to drift.

For verification, these are existing tests, so the test is that the refactor keeps every one of them passing unchanged. That covers the four-tab home page, the cycle detail, the clock screens, the next-step ordering with its empty case, the ring tabs, the log tabs and the OA forms. A small unit test of listAnswer itself would pin down the envelope. It should check that zero rows give an empty result array with total_count 0, that several rows are comma-joined in order, and that total_pages is 1.